SnappyWrapper reaches the SnappyDB handle through one-letter method calls such as DBFactory.a, db.b, db.g, db.f and db.a. These are hard to read and probably do not match the named DB API the project builds against. The wrapper should use the library's readable methods so it compiles and can be maintained, while opening, reading, listing and deleting keys behave exactly as they do now.

Today getDatabase is synchronized and reopens the shared handle through DBFactory.a(context) when it is null or when b() returns false. The value lookup calls db.b(key) and ignores SnappydbException. listKeys calls g(path) and falls back to an empty array on an exception. deleteKey checks f(children) first, then calls a(children). It sets deleted to true only after that call, so a throw leaves the result false. The one-letter names are overloaded by arity, which makes them easy to misread. In DB, b() is the open check and b(key) is the lookup. DBFactory.a opens the handle, db.a(key) deletes, and in SnappyModule a two-argument db.a(key, value) is a put.

I map each call to the named method it stands for: open, isOpen, get, findKeys, exists and del. I keep the control flow and the exception handling unchanged, and I update the Javadoc, which names these methods. SnappyModule moves to the same names, including countKeys, put and putBoolean, so the DB API is used consistently across the project. Tests should check that getDatabase reopens a closed handle, that listKeys returns an empty array on failure, and that deleteKey returns false for a missing key and true only after a successful delete.